The home-feed adapter is hard to read and maintain. Its image loading and dp-to-pixel margin math go through calls with single-letter names, such as `Glide.d(...).a(...).c(...)`, `JUtils.a(...)` and `DiskCacheStrategy.b`. From the code alone you cannot tell which call sets the placeholder, the error image, the crop or the cache policy.

The goods grid cards and the member rows should keep exactly the same look and behaviour: the same margins, the same loading and error placeholder, cropping on goods images only, and the same caching. The code should express all of this in the standard, self-describing Glide API and a clearly named dp conversion, consistent with the other list adapters.

In the goods case, the convert method sets card margins by adapter position. When (position + 1) is even, the card gets 5 on the left and 10 on the right; otherwise it gets 10 on the left and 5 on the right, with 5 on top and bottom in both cases. Each value goes through `JUtils.a`, which by its use is a dp-to-pixel conversion. The goods image and the member logo are then loaded through a chain written as `Glide.d(mContext).a(url).c(res).a(res)`. The goods chain also has `.b()`. Both chains finish with `.a(DiskCacheStrategy.b)` and `.a(imageView)`. These names are unclear, and the same letter `a` means four different things depending on its argument. That is the real maintenance problem.

I read the meaning of each call from its argument type and its place in the chain. `d(context)` starts a request, like `with`, and the first `a(String)` is `load`. `c(drawableRes)` followed by `a(drawableRes)` are `placeholder` and `error`; both use `ic_loading_place_holder`. The argument-less `b()` on the goods image is `centerCrop`. The final `a(ImageView)` is `into`. `DiskCacheStrategy.b` maps to `AUTOMATIC`. The home recommend and material circle adapters use `DiskCacheStrategy.a` and map it to `ALL`, so I keep the two distinct rather than unifying them; changing the caching policy is not the goal here. For the margins I switch to a named `JUtils.dpToPx` and leave the values and the parity condition untouched.

I rename in place rather than pulling the Glide chain into a shared helper. The two chains differ only in `centerCrop`, and the member logo must not gain a crop it never had. A helper would either need a flag or would hide that difference. The direct chain keeps it visible.

The rename has to land across every caller at once. The other adapters call the same `JUtils` conversion and the same Glide entry point. If any remaining callers use the old names, the build breaks, so the rest of the project still needs a check for leftover uses. Nothing else in this file changes: the text bindings and the divider visibility on the last row are untouched.

A test should pin down four things:
- margins of 5/5/10/5 at odd adapter positions and 10/5/5/5 at even ones;
- the shared placeholder shown both while loading and on failure;
- a centre-cropped goods image and an uncropped member logo;
- the `AUTOMATIC` disk cache strategy on both requests.